When the pay order answer reports success but its "data" object lacks the "location" (for web or browser pay) or the "content" (for the Alipay and WeChat app pay), the order handler only logs the error. For web and browser pay it then opens a page with an empty address. For app pay the game's pay callback is never answered. The pay-init handlers swallow parse errors the same way. A malformed answer should instead fail the pay through the normal failure path, with no page or browser opened, so the game always hears back.

Today the handler's onSuccess, on a result of 1, branches on payType. Each branch but the final else reads response.getJSONObject("data") and then a "location" or "content" value inside a try. The catch for JSONException only calls printStackTrace. In the al_wv_pay and wx_wv_pay branches, and in the two branches that build a bare Intent (probably the browser pay types), the code then falls through with location still "". It starts EyuWebPayActivity or a browser intent with an empty address. The comment above al_wv_pay even describes this as the intended behaviour. In the Alipay and WeChat app branches, the call to SolmeTorApi.handleAlipay or handleWechatpay sits inside the try, so a parse error skips it. Nothing then answers the callback, and the game waits forever.

I want every one of these catches to call onFailure(statusCode, e.getMessage()). That is the handler's own failure path, and it probably answers the callback with the standard failure result the tests look for. Reusing it, rather than building an error JSON by hand in each branch, keeps the failure shape the same as a network failure. In the four branches that start a page, the catch also has to return, because otherwise execution continues and starts the page after reporting failure, and the game would hear back twice. The two app-pay branches need no return, since nothing follows the try. I'll update the al_wv_pay and Alipay comments to say a missing value now fails the pay. The same swallow-and-log pattern appears in PayInitHandler, RhPayInitResponseHandler and the response handler inside EyuRhNetWork. They each get the same onFailure call in their catch.

Tests should pin two things. First, a success answer with an empty "data" for a browser type such as al_h5_pay must fail with 11028. With Robolectric's activity checking turned on, this also shows no intent is fired. Second, a pay init whose channel list holds a non-string value must fail the same way, both through SolmeTorApi.Pay and through the RH network init. In the RH case the test should also check that no pay/order request is sent.